Callers currently have to reach through `ZaltevexSdk.INSTANCE` to clear the SDK state, as in `ZaltevexSdk.INSTANCE.clearSdk()`, while every other member is used directly as `ZaltevexSdk.callback` or `ZaltevexSdk.launchMode`. The card-details and anonymous-login screens should clear the SDK in the same direct way, so the API is consistent and easier to read.

Right now the fragment ends the flow in three places. One is after a tokenization success, one is after a cancel in `CARD_TOKENIZATION` mode, and one is after the final outcome. Each of these calls `ZaltevexSdk.INSTANCE.clearSdk()`, while the code around it reads `ZaltevexSdk.callback` and `ZaltevexSdk.launchMode` with no `INSTANCE`. The `INSTANCE` hop is the odd one out. I am making `clearSdk` reachable directly on `ZaltevexSdk`, probably by declaring it on the object itself, and switching every call site to `ZaltevexSdk.clearSdk()`. I could keep `INSTANCE` and call it everywhere instead, but that would spread the awkward form rather than remove it.

The order at each site has to stay the same. The callback is read and invoked first, then the SDK is cleared, then the activity finishes. This matters because clearing probably nulls `callback`. `LoginAnonymousFragment` needs the same edit, and I still need to search the project for any other `INSTANCE.clearSdk()` callers. A test should check that the callback fires before the state is cleared, and that the state is empty after the flow finishes.